The cache database helper names its DAO fields and getters after entities this app does not have. The getter for search history is called getMessageDao, voice cache uses getContactDao, the key-value cache uses getGroupDao, demand cache uses getFriendDao, API logs use getAttachmentDao, and the tag cache field is notificationDao. A comment even has to explain the mismatch. Anyone reading a caller like the search history DAO has to look up which table it really touches. The accessors should be named after the entity types they serve, and every caller should be updated, with no change in behaviour.

Today CacheDatabase, an OrmLiteSqliteOpenHelper, holds a lazily created Dao per entity. The fields and getters carry names that look like they come from a messaging schema. messageDao is a Dao<SearchHistory, Integer>, contactDao serves VoiceCache, groupDao serves KvCache, friendDao serves DemandCache, and attachmentDao serves ApiLog. The TagCache field is called notificationDao. A block comment exists only to list this mapping, which shows the names mislead. In the search history class, every method reaches the SearchHistory table through helper.getMessageDao(). That covers findByKeywordAndType, the delete-all that matches _id greater than 0, insert, queryAll ordered by search_date, the top-10 keyword query, and the update builder. At first glance it reads as if search history were stored in a message table.

The behaviour is correct, so this is purely about names. Each getter's generic type and its getDao(X.class) call already point at the right entity. The cause is naming, not wiring. I want each field and getter named after its entity: searchHistoryDao and getSearchHistoryDao, voiceCacheDao and getVoiceCacheDao, kvCacheDao and getKvCacheDao, demandCacheDao and getDemandCacheDao, apiLogDao and getApiLogDao, and tagCacheDao for the TagCache field. Once the names say what they hold, the explanatory comment can go.

One alternative is to keep the old getters as deprecated aliases that delegate to the new ones, or to leave the fields alone and only add better comments. The comment approach has already been tried and does not help a reader at a call site. Aliases would keep the confusing names alive indefinitely. The callers are all inside this project, so a straight rename with every call site updated is simpler and leaves no second path to the same Dao. I won't touch apiCacheDao or conversationDao, because their names already fit.

The rename has to reach every caller, or the build breaks. In this class, every getMessageDao() call becomes getSearchHistoryDao(). The query, delete, update and create logic stays identical, with the same column names, ordering and limit. ClothCache switches from getFriendDao to getDemandCacheDao in all its delete, update and insert paths. CacheTableCleaner switches from getGroupDao to getKvCacheDao. VoiceCacheDao switches from getContactDao to getVoiceCacheDao. Whatever uses getAttachmentDao for ApiLog, and whatever reads the TagCache field or its getter, still needs a look and must be moved over too. The close() override also has to null out the renamed fields, so that caching resets exactly as before.

There are few edge cases because runtime semantics don't change. The lazy-init-then-cache pattern in each getter stays the same, and so does resetting to null on close. Table names come from the entity annotations, not from the Java field names, so the on-disk schema and DB_VERSION are unaffected and no migration is needed. The one risk is a missed call site, and since the old getter names disappear entirely, the compiler catches that.

A test should pin down that each renamed getter returns a Dao whose data class matches its entity. For example, getSearchHistoryDao should yield a Dao for SearchHistory and getKvCacheDao one for KvCache. A round trip through the search history class should also still work: insert, find by keyword and type, update, and the delete-all. The same goes for a ClothCache insert and clear, which confirms the callers are bound to the correct tables after the rename.